The game screen leaks audio resources. The sound effect pool is never freed when the activity is destroyed, and the star/level-complete sound player is never freed when the result dialog goes away. Also, if a level finishes just as the player leaves the game, showing the success dialog on a closing activity can crash. Resources should be freed and the crash avoided.

At the moment, the destroy path in GameActivity releases mpBg when it is non-null. It leaves mSoundPool alone, so the pool stays held until the process ends. MyDialog creates xingPlayer with MediaPlayer.create each time it is built and never releases it, so every completed level leaks one native player. In the success branch of the message handler, the code builds a MyDialog and calls show() unconditionally. That message can arrive after the player has pressed back, and showing a dialog on a finishing activity probably throws a window-token error.

I'll release mSoundPool next to mpBg on destroy. I need to check that it is always created before then, since there is no null check. For xingPlayer, the player's lifetime belongs to the dialog, so a dismiss listener in the dialog's setup is the natural place to release it. That covers the home, next and again buttons, and cancel, without touching each button handler. I'll guard show() with isFinishing(), the same check the splash handler now uses. A test should finish the activity while the success message is pending and confirm there is no crash, and should dismiss the dialog repeatedly without players piling up.